Our generated Glide request builder is very hard to work with. It extends a base class and overrides methods under short, unclear names (k, y0, L0, N0, d0 and so on) with equally unclear parameter types. Nobody can tell which Glide operation a call performs. The code also does not line up with the public Glide API the rest of the app uses. The builder should extend Glide's real RequestBuilder and expose the standard method names and types, such as load, apply, listener, placeholder, error and override. Chained calls must still return the builder type, so fluent call sites keep working.

Right now GlideRequestBuilder extends b.e.a.k<TranscodeType>. Its constructor takes b.e.a.e_2 and b.e.a.l. Each override uses a one- or two-letter name and calls the matching super method. The parameter types are just as opaque: b.e.a.s.e_2 for the listener, com.bumptech.glide.load.o.j_2 for the disk cache strategy, com.bumptech.glide.load.m<Bitmap> for transformations. Most overrides cast super's result to GlideRequestBuilder to narrow the return type. Three instead call super and return this: y0, N0 and O0. The class adds no behaviour of its own. It only exists so that chained calls keep the generated type. Because the names mean nothing, a reader cannot tell that k sets an error drawable or that L0 replaces the listener.

The fix is to point every reference at Glide's public API. The base class becomes RequestBuilder. The constructor takes Glide and RequestManager. Each override takes the real name and type from RequestBuilder or BaseRequestOptions: addListener, apply, decode, diskCacheStrategy, downsample, listener, load, onlyRetrieveFromCache, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and so on.

I prefer this to leaving the short names and adding readable wrapper methods on top. Wrappers would double the surface. They would also leave the class extending a base that the rest of the codebase is moving away from. The @Override annotations give me a check for free: any override I map to the wrong name or parameter list will fail to compile instead of silently becoming a new method.

Overloads need care. The old k(Drawable) and j(int) both become error. g0(Drawable) and e0(int) both become placeholder. M0(Integer), N0(Object) and O0(String) all become load. s0 and w0 both become transform, and the varargs form keeps @Deprecated. I have to confirm that each pair resolves by parameter type alone.

The no-argument methods give no type hint, so I need to check their mapping against what super actually does. These are e, l, Y, Z and a0, which I'm mapping to centerInside, centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The split between casting and returning this stays as it is. addListener and the Object and String load overloads return this. Everything else casts. The @CheckResult and @NonNull annotations stay in place.

This class can't move alone. GlideRequestOptions needs to extend RequestOptions with the same renames, including autoClone. GlideRequestManager needs to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and override load and setRequestOptions. Callers such as ImageUtils have to switch to Glide.with, RequestListener with onLoadFailed and onResourceReady, Target, CustomTarget, DiskCacheStrategy.ALL, RoundedCorners and preload. Any other file that still calls the short names will stop compiling, so I need to search for remaining uses across the project.

The first test is a clean compile. Beyond that, a test should pin down a few behaviours. GlideRequestManager.load(String) should return a GlideRequestBuilder. Chaining apply, listener, placeholder and error should keep that type all the way through. error(int) and error(Drawable) should set the error resource and the error drawable respectively. A listener passed to listener or addListener should receive onLoadFailed when a URL is broken, which matches what the preload counting in ImageUtils relies on.